Leaving the revisit settings screen crashes if the consultation price field is empty or holds text that isn't a number. Pressing back should never crash. An unparseable price should count as invalid, so the user just leaves without the "you changed the consultation price" prompt.

Right now isMoneyValid parses chartSettingEdit's trimmed text with Float.valueOf and checks that the result is between 20 and 600 inclusive. Float.valueOf throws NumberFormatException on an empty string or on input like "." or "abc". onClickLeft calls isPriceChanged() first and isMoneyValid() second, so a cleared field that differs from the original price reaches the parse and crashes. I'll catch NumberFormatException inside isMoneyValid and return false. That puts the fix at the parse itself and keeps the range check unchanged. I'll also put isMoneyValid first in onClickLeft. I haven't looked at how isPriceChanged compares values, and it may parse the same text too. With the order swapped, the && short-circuit means it only runs on text that already parsed within range.

Other callers of isMoneyValid, if any, now get false instead of an exception, which seems right. Tests should cover back with an empty field, with "." and with non-numeric text: no crash and no dialog. A changed in-range value should still show the dialog, and the 20 and 600 boundaries should still count as valid.